When the caller-ID screen opens, the background refresh that calls UpgradeUtil.configRequest with "TopicsRefresh" never actually runs, so topics configuration is never refreshed from there. It should run in the background as intended. The notification-path debug log should also stop needlessly calling toString on the search value.

In CallerIdActivity a Thread is built around a lambda that checks getApplicationContext() and then calls UpgradeUtil.configRequest(getApplicationContext(), "TopicsRefresh"). The thread object is never started, though. Constructing a Thread does nothing by itself, so the request is silently dropped. The fix is to call start() on it. I keep the separate thread and don't call configRequest inline, because the code plainly intends background work and running a network-style request on the UI thread during activity setup would probably block it. The null check on the application context inside the lambda stays as it is.

In the fromNotification branch, the debug log concatenates search.toString(). String concatenation already converts the value, and it prints "null" for a null reference where an explicit toString would throw. I drop the call so the log line can't crash the activity. A test should check that the topics config request is issued once the activity is created.